Our toast helper reaches the third-party toast library through an unclear package name, `f.g.a.m`, and our `ToastStyle` extends a base class under a similarly unclear name. That hides which library is in use and probably does not match the library's own `com.hjq.toast` package. Toasts should keep working exactly as now, including centred placement, icons and custom views, but reference the library by its real package.

Today `ToastUtils` imports `f.g.a.m` and uses it everywhere. `init` passes the app context and a `ToastStyle` to `m.j`. The typed show path sets centre gravity with `m.l`, installs the inflated view with `m.q` and shows the message with `m.u`. `showCustomView` calls `m.q` and then `m.u`. The library's entry class is `com.hjq.toast.ToastUtils`, so I should point at it directly. I can't simply swap the import, because our own class is also called `ToastUtils`, and a single-type import of the same simple name would clash with the class being declared. So I'll drop the import and fully qualify each call. Renaming our class would touch every caller in the app, which is far more churn. The member names `l`, `q`, `u` and `j` are unclear, but I'll keep them unchanged and only move the owner.

In the same step, `ToastStyle` has to extend `com.hjq.toast.style.BaseToastStyle` instead of `f.g.a.o.a`, and its doc comment should describe the library's `ToastUtils.j` rather than `m.j`. I still need to confirm that the library class really has static `j`, `l`, `q` and `u` with compatible parameter types, and that no other file still imports the old names. A test should call `init` and then show SUCCESS, ERROR and plain toasts. It should check that each one is centred, that the icon is visible for SUCCESS and gone for the plain type, and that `showCustomView` displays the view it is given.